On the portrait setting screen, the show log for the initially selected category tab is sometimes never sent. This happens when a VIP account should land on the VIP category, or when a requested slide tab index is used, and that tab is already the pager's current page. The initial tab should always report its show log exactly once when the screen loads, whichever tab it is.

Right now, when tabs load, the code either sets `viewPager.currentItem` to the VIP tab (or to `slideTabIndex`) and relies on the page-change callback to reach `tabInfo.onTabSelected`. In the other case it calls `tabInfo.onTabSelected(0, adapter.getTabInfo(0))` by hand, because tab 0 is already current and setting it would fire nothing. The existing comment states that reasoning. The same gap applies to the other branches. If the VIP category sits at index 0, or `slideTabIndex` equals the current item, assigning `currentItem` to its present value probably triggers no selection callback. The show log for that tab is then lost.

The fix is to compare the target index with `viewPager.currentItem` in each place that sets the page. When they are equal, I call `tabInfo.onTabSelected` with `adapter.getTabInfo(index)` directly. Otherwise I assign `currentItem` as before. This applies to both VIP paths and to the slide-tab path. I prefer this to always calling the listener by hand, which would log twice whenever the page really does change. I also prefer it to forcing a page change, which would disturb the UI. The comment beside the tab-0 fallback gets updated to match. A test should cover a VIP account whose VIP tab is at index 0 and a slide index equal to the current page. In both cases `onTabSelected` should fire once. When the target differs from the current page, only the pager callback should fire, with no extra manual call.